The shared application object keeps the logged-in user's id in a field called `district` and the session id in one called `address`. Every request that builds a body or an `sid` query parameter reads these misleading names, and each reader has to guess what they hold. The fields should carry names that say what they hold. Requests, login checks and the data sent to the server must stay exactly as they are.

In this picture viewer, `toggleCollect` builds a `CollectPBean` from `app.district` and appends `app.address` as the `sid` on the collect-or-cancel call. `loadData` does the same for the album info request and picks the URL without `sid` when `app.address` is null. The collect button counts the user as logged in if `AppHelper.isLoggedIn()` is true or `app.address` is non-null. So `district` is really the user id and `address` is the session id. The names probably stuck when the app object's fields were repurposed, and they now mislead anyone reading a request.

I'll rename the fields on the application class to `userId` and `sessionId` and update every reader. That covers this activity plus the article, hot-news, order-picture, construction-documents, design-scheme, collect-list and feedback screens, and likely others. Keeping the old names as aliases would leave two sources of truth, so each caller moves over outright. The null checks keep their sense exactly: a null session still selects the plain URL here, and still leads to the login dialog when the user is not logged in. Whoever sets these fields at login and clears them at logout still needs a look, so the renamed fields get written there too. A test should confirm that the serialized bean and the `sid` parameter carry the same values as before, and that a null session still selects the URL without `sid`.